The notice list tests drive buttons by calling their click handlers directly, so they can't catch a pin bar, more button or write button that is laid out off-screen or covered by another view. Tests should tap these controls on a real-sized screen, through the window, where a finger would.

The shared test helpers already give me `pullDown` for the SwipeRefreshLayout, `idle`, and `layOut` for sizing a window like a screen. What's missing is a way to touch a view the way a user does. A `performClick` bypasses hit-testing, so overlapping views, a zero-sized view or a view pushed below the fold would all still pass. I'll add `tapCentre`. It takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre into `rootView`, letting the real touch dispatch pick the target. Then it idles. I'll also add `spanInWindow`, which returns the view's top-to-bottom range, so tests can assert vertical ordering.

Both helpers depend on `layOut` having run first. Otherwise the width, height and location are all zero, and the tap lands at the corner. The KDoc should say so. I have to recycle each event. The notice list test should check the order toolbar, pin bar, list, with the list ending at 1919. It should also check that tapping the more button, the pin bar, the write button and then its notice button opens the menu, the pin list, the write menu and the editor.